The Moshi JSON adapters for our network models, such as PrescriptionHistoryResponse, do not build. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException but do not declare it. The adapters need to compile and pass those I/O failures up to the caller.

Right now PrescriptionHistoryResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PrescriptionHistoryResponse) without a throws clause. Their bodies call reader.beginObject(), writer.beginObject() and similar methods, and in Moshi those declare IOException. That is a checked exception, so javac rejects the methods. The parent JsonAdapter methods already declare IOException, which means an override may declare it too. The fix is to add "throws IOException" to both overrides and import java.io.IOException.

I could instead wrap the bodies in try/catch and rethrow something unchecked. I prefer declaring the exception: it matches the base-class contract and lets Moshi and callers handle malformed or truncated input as they expect. The same fix is needed in the sibling adapters, including ErrorResponse, PlacementJson, DaysOfWeekText and the payment request adapters. The existing null checks on reader and writer stay as they are. A compile check of the module is the main thing to verify. A round-trip test on a response would also confirm that a truncated JSON stream surfaces as an IOException from fromJson.